Web pages opened inside the app cannot finish a share or a file upload. The share sheet and the system file chooser open, but their results never reach the page. The share callback should fire once a share succeeds, and the chosen file should land in the page's file input.

The web fragment now starts the share sheet through a ShareHandler and the file chooser through WebChromeClientImpl. Both are built on getActivity(), so they probably call startActivityForResult on the activity itself rather than on the fragment. That means the answer arrives in WebActivity's onActivityResult. Today WebActivity does not override it, so the base implementation handles the result and the fragment never hears it. The pending file-chooser callback and the share result are left hanging. I could rework the helpers to start from the fragment instead, but they take an Activity and are probably shared with other screens. Forwarding from the host is the smaller step.

In WebActivity I will override onActivityResult and call super first. Then I look up the fragment at R.id.content and pass the result on only if it is a WebFragment, so subclasses hosting something else are unaffected. WebFragment still has to dispatch the result to mChromeClient and mShareHandler. A test should check that a successful share runs the page's callback and that a chosen file reaches the chooser callback.